The followers and followings lists keep their per-user cache entries alive indefinitely and are built by different paths in different callers. I want one shared per-user cache entry that removes itself when nothing observes it, typed as the common StateStore that RallatixCache stores.

Today createSelfRemovableCacheFieldDefault just forwards to createSelfRemovableCacheField with a zero-millisecond expiration, and its declared return type is SelfRemovableCache. RallatixCache keeps followerCaches and followingCaches as maps of StateStore<Page<User>>, and its followers/followings helpers fill them through fromFlowWithTimeout. SearchLambda and SearchQueryLambda reach for fields like cache.fields, cache.store and repository.cache, which no longer line up with what RallatixCache exposes. So the caller-facing type should be StateStore, the type those maps already hold. That way the lambdas and the repository can pass followerCaches or followingCaches straight in and get back something that createFlow and appendPage take. Whether SelfRemovableCache is a StateStore, or what createSelfRemovableCacheField returns, still needs a look.

Alongside this, I'm dropping the followers/followings helpers from RallatixCache, so the repository makes its own self-removable fields. I'm marking events, scope, the two cache maps and rallatixCache @JvmField so the Java lambdas can read them directly. SearchQueryLambda and SearchInvokeLambda should both build through createFlow. A test should pin down that the observed list and loadNextFollowers/FollowingsPage share one cache field for the same user id, so appended pages appear in the observed flow. It should also pin down that the entry is dropped once the flow stops being collected.